The limb animation in the Ares model's setup method is written differently from the other god and boss renderers. It wraps already-float expressions in redundant float casts and writes pi as a literal, 3.1415927F. This makes the code noisy and harder to compare side by side with the other models, which are being brought to one style. The walking and head animation must look exactly as it does today, with the same angles for every input. Only the expression of the maths should become uniform.

Today the Ares setup method sets the x rotation of RightArm, LeftArm, RightLeg and LeftLeg from a cosine of limbSwing times a frequency (0.6662 for arms, 1.0 for legs), scaled by limbSwingAmount. RightArm is shifted by the literal 3.1415927F so the arms alternate. Each argument is wrapped as (float) (…) and limbSwingAmount is cast with (float) too. Those casts only make sense if the values are not floats already. The signatures of the other renderers take float limbSwing and float limbSwingAmount, and this method is probably the same override. Before I drop the casts I still need to confirm that both parameters are floats here. If either is a double, removing the casts would stop these lines from compiling.

I want to keep the arithmetic identical, so I'll remove the casts rather than restructure anything. I'll write the phase as (float) Math.PI, which is the same single-precision value as 3.1415927F. That way the RightArm angle does not change by even one ulp. The head yaw and pitch lines already divide by (180F / (float) Math.PI), so after this the whole method uses one spelling of pi, matching ZeusBossRenderer and AresBossRenderer. I'll leave the *1.0F and *-1.0F factors in place. They are harmless and still mirror the other models, and the comments around them stay accurate.

For behaviour, a limbSwingAmount of 0 must still give 0 on every limb. At limbSwing 0 and amount 1, LeftArm should be +1, RightArm cos(pi) = -1, LeftLeg -1 and RightLeg +1. A test should compare the four limb angles and the two head angles against the old formulas over a spread of inputs and require exact float equality.